On the home screen, pull-to-refresh does nothing while the first tab of the middle content pager is selected. It only reloads the trade cards and the tab lists on other tabs. Refreshing should reload that content on every tab, the first one included, so users can get fresh data from wherever they are.

Right now onBGARefreshLayoutBeginRefreshing reads fragmentContentViewPager.getCurrentItem() and reloads only when the index is not 0. In that case it calls initInstitutionData() and then refreshes each tab's content, casting the adapter as it goes. When the index is 0 it just ends the refresh. So a user on the first tab, which is probably the most common position, never gets new data.

The tab position is not the real precondition. The real one is whether the pager has been set up yet. According to the existing comment, initTabLayout is the only place the adapter is set, and the casts depend on it. A pull that comes before the tabs exist would hit a null adapter. I'll gate on getAdapter() != null instead of the index. Reloading then works on every tab, and an early pull still just ends the refresh. A test should pin down that refreshing with the first tab selected reloads the institution data and the tab lists, and that a refresh before initTabLayout runs ends cleanly without crashing.